The audio player screen has a cluster of robustness bugs. A malformed or unknown playback-state or playlist-status broadcast crashes the activity. Sharing an item with no name produces an odd "listening to" sentence with nothing in it. The time display starts blinking for a paused service even when another list is playing, and it can keep blinking or stay hidden after the screen stops. A bind still in progress is not undone on stop. Cached files are ignored when caching is not managed. Loading an asset with no playlist crashes. The screen should tolerate all of these cases.

Several unrelated paths in this activity assume inputs that are not guaranteed. The state receiver passes the STATE extra straight to AudioService.PlaybackState.valueOf. The comment there admits that this throws on a missing or unknown name. A null or stale name therefore kills the activity inside onReceive. The playlist status receiver has the same weakness: it checks errorString for null but still calls PlaylistStatus.valueOf unguarded. In both places I plan to return early on null and catch IllegalArgumentException. I prefer that to a lookup table or a default state. A bad broadcast carries no usable meaning, and guessing a state such as Paused would drive the seek bar and blinker wrongly.

The blinker has two problems. When the service connects paused, the current code starts the blinker without checking whether the service is paused on the list this screen shows. A paused track from another list makes our time display blink. Adding isPlayingPlaylist () to that condition keeps the old behaviour for our own list and fixes the other case. In the stop path, nothing stops the blinker today. It can keep running against a screen that is not visible, and it may leave currentTimeView hidden mid-blink. I stop it there and force currentTimeView back to VISIBLE. The connect path restarts it if the service is still paused, and the new comment says so.

The same stop path only unbinds when serviceBound is true. If onStop arrives after bindService but before onServiceConnected, which is probably the window serviceBinding covers, the pending bind is never undone. The next onStart may also skip binding because the flag is stale. Unbinding when either flag is set, then clearing both, makes the next onStart bind cleanly.

In the cache paths, cacheOK requires cacheManaged in addition to the file checks. The code has already asked cacheService for the item and seen that it is complete. Requiring cacheManaged on top of that discards a cached file that exists, and the item probably falls back to the remote source. The null check on activity.cacheService, the URI checks and the file existence check remain. Only the cacheManaged term goes, in both the fromUri and itemUri branches, so they stay consistent.

buildListeningText always wrapped its result in listening_to, even when the result was empty. That covers a null item, and an item with neither title nor URI. The result is a share sentence with a blank where the name should be. I wrap only when the text is non-empty and update the doc comment to match, so callers get an empty string. Whoever uses the result should probably be checked to see that it copes with empty text. The asset loader also dereferences playlist.folder unconditionally. A null playlist now yields a null folder, which the following non-empty check treats as no folder, so the bare asset path is used.

Tests should pin down several cases. A state broadcast with a null or unknown name must be a no-op, and the same holds for a bogus playlist status. buildListeningText (null) must return the empty string, while "Song" with artist "A" and year "1999" must still wrap "Song (A, 1999)". After stop, the blinker must be stopped and the time view visible. Stopping during a pending bind must unbind. A complete cached item must be used whether or not caching is managed.